Episode download records are part of the video feature, yet their table class lives in the app's shared storage package. The video code should own its download table so the feature stands on its own. This file, which registers storage tables, must still compile and reference the class from its new home.

This file imports several storage table classes, such as ApiResultCache, KvDbBean, QuestionBean and the mkds tables. It probably registers them with the database or uses them in some other central way. EpisodeDownloadBean currently comes from com.vallenix.android.uni.storage.table. The class is moving into the video module under com.vallenix.android.module.video.table, so this file has to import it from there. Its other uses in the file stay as they are, since only the package changes. I am repointing the import, not leaving a shim or alias in the old package, because a duplicate class would blur which module owns the table.

Other files that import the old path need the same update. I still need to check that the app module depends on the video module. Because the class keeps its name, the database table name probably stays the same unless it is derived from the fully qualified name, and that needs a look. A test should confirm that existing download records can still be read after the move.